When a lock takes effect, it often marks fewer tiles than intended. Random picks that land off the board or on an already-marked tile are wasted. The lock should always mark its full number of distinct tiles, or every remaining tile if fewer are left.

Right now applyLock runs k from 0 up to LOCK_TILES while tilesLeft is positive, and each pass picks a random index with rnd(tiles.length). k advances on every pass, even when the pick is off the board. A pick can also land on a tile that is already marked and mark it again. The result is that the lock often marks fewer distinct tiles than LOCK_TILES, and sometimes none at all.

I'll make the counter drop only when the pick is an on-board tile that is not yet marked, so repeats don't count. A retry loop like that has to be sure it can finish. So before the loop I count the on-board, unmarked tiles by scanning this.tiles, and aim for the smaller of LOCK_TILES and that count. I don't use tilesLeft for this, because it doesn't rule out tiles that are already marked. When nothing eligible is left, the target is zero, no tiles are marked and this.locked is not set there. The special-tiles test should check that, right after the lock, the count of marked tiles equals the minimum of four (probably LOCK_TILES) and the tiles left.